The group data manager is called `GroupManager2`, a numbered name that says nothing about how it differs from `GroupManager`. Callers such as the group search fragment and the group controller are hard to read because of it. The class should get a name that says it handles group data, with every caller updated.

Today the search fragment calls `GroupManager2.getInstance().searchGroup(1, key, longitude, latitude, ...)`, and the 99999.0 placeholder coordinates are used when no location has arrived yet. Elsewhere, `GroupController` uses `GroupManager.getInstance()` and `GroupManager2.getInstance()` next to each other, which is confusing. The second class loads basic info, group lists, member info and search results, so I am renaming it `GroupDataManager`. Adding a thin alias or wrapper class would leave two names for one thing, so a straight rename is cleaner. The numbered callback `GroupMemberCallback2` also becomes `GroupMemberBundleCallback` for the same reason.

This is a pure rename. Call sites keep their arguments and behaviour, including the search request code 1 and the listener that ignores late replies. Everything that references the old name has to change: the imports, the callbacks that hold an `owner` field, `GroupListWindow` and `DisturbBlockManager`. I still need to search for string or reflective references. Tests only need to confirm that the project compiles and that group search still returns results.